The compiler and IDE flag redundant casts across the servlet code. One example is casting the result of AppField.appFieldFromList to AppField. Another is casting iter.next() to Field when the iterator is already typed. These warnings bury the ones that matter and make the code harder to read. The redundant casts should go, and behaviour must stay exactly as it is.

In MRC999 the table-building and export code looks up each column's metadata with AppField.appFieldFromList(fieldAry[i], appfields) and then casts the result to AppField. That lookup already returns AppField, which is why the same cast is being dropped in other servlets that call it too. In one loop, row comes from iter.next() cast to Field. That cast is only redundant if that iterator is declared as Iterator<Field>, and its declaration sits above the lines I'm touching, so I need to confirm it before dropping the cast. The loop around line 719 uses a raw Iterator over rows, so its (Field) cast is still needed and I leave it. The result-set loop that builds new Field rows keeps its logic and only loses the AppField cast.

Removing a cast to the static type changes nothing at runtime. There is no new checkcast failure and no change in overload resolution. The only risk is a cast that narrows something from a raw type, because removing it breaks compilation rather than behaviour. So the check is a clean compile with no new unchecked warnings. A separate test is not needed, because existing rendering output should stay byte-identical. The same cleanup goes through the sibling servlets.